The photo picker's two launch paths still call the host's intent hook on the select-photo common interface by its old method name. That interface has been reworked, so these calls no longer match it. Hosts must still get the outgoing intent and be able to change it before launch.

Right now both launch paths in SelectPhotoPicker build the intent, write the default extras, and then call prepareIntent(i) on FPLib's select-photo common interface if one is registered. The comment states the intended contract: the host hook runs after all default extras are written, so it can override any of them or add flags. The host-facing interfaces are being reshaped elsewhere in this set of changes. Other call sites now use names like attachActivity and isEnabled, and FPLib's interface maps are keyed by APP_NAME. So the hook on this interface is now handleIntent, and the old name no longer matches.

The smallest correct fix is to rename the call at both sites. I will keep the null guard, keep each call in the same place after the extras are written, and keep it ahead of the try block, so ordering and the override contract do not change. Adding a fallback or wrapper would keep two names alive, and the other call sites were renamed directly, so I will do the same. Host implementations probably need a look to confirm they implement the new method. A test should cover both launch paths. It should check that the registered hook receives the fully populated intent and that its changes reach the launched intent. It should also check that launch works when no interface is registered.